Many Robolectric activity tests wait for async server responses with their own copy-pasted loops. Each loop idles the main looper and sleeps 20 ms, with a different iteration cap. The waits should go through one shared helper on the server rule so all tests settle the same way and stay readable.

In VisitDetailMainTest, the activity is built with a visitRecordId of 42. The test then loops up to 150 times while main.visitDetail is null, idling the main looper with shadowOf and sleeping 20 ms each round. After that it asserts on the DETAIL request and the store name. The same loop is copied across many test files, with caps of 150, 200, 400 or 500 and different conditions. If a cap runs out, the loop just exits quietly and the failure shows up later as a confusing assertion error.

The tests already call server.await with a request path, so I'm adding a ServerRule overload that takes a condition and handles idling and waiting itself. For this test that means server.await(() -> main.visitDetail != null). The imports for shadowOf and Looper then become unused and go away. Every other copy of the loop needs the same switch, with its condition inverted into the "ready" form, except in WorkToolListTest, which waits on the TO_ME path instead. The test should still check the id param of "42" and the "Corner Shop" store name.